When the registration-code request fails, the slider on the first registration screen has to be put back so the user can try again. This happens in two places: when the server answers with a non-success code, and when the request errors out. Each place carries its own copy of the same nine UI statements. If one copy is edited and the other is not, the two failure paths drift apart and the user sees a different screen depending on how the request failed. Both failures should leave the screen in one identical, well-defined state.

In the request callback, the else branch for any non-success code and the onError handler each do the same work inline. They restore seekThumb on the seek bar, re-enable it and set progress to 0. They hide checkDone, show hint_tv with the gray "请按住滑块，拖动到最右边" text, show forget_btn and hide barLayout. After that, each shows its own toast. The branch shows the server's "message" and onError shows "请求失败，请重试". The duplicate copies are the real problem. They match now, but any fix to the reset, for example a new view to hide, has to be made twice.

I plan to pull the shared nine statements into a private resetSlider method on the activity, with a short doc comment saying what state it restores. Both callers then call it and keep their own toast right after, so each path still reports its own reason. I am leaving the toasts out of the method because their text differs, and passing the message in would add nothing. Keeping the statement order as it is preserves today's behaviour exactly. The thumb is set before enabling and resetting progress, and the hint text and colour are applied after it is made visible. I will also leave the existing inline comment in the else branch, since it still explains why the reset happens.

Both callbacks probably run on the UI thread through the request library's callback mechanism, so calling the helper there needs no new threading handling. Nothing outside this class needs to change. A test should drive both a non-success response and an error, then check that the seek bar is enabled at 0 with its thumb. It should also check that checkDone and barLayout are gone, that hint_tv and forget_btn are visible, and that the hint text and colour match. Finally it should check that each path still shows its own toast.